Reloading results while an earlier load is still running lets late leader-split responses from the old request land in the freshly reset per-category map. That can corrupt counts or show stale leaders. Null split data from the server also causes trouble later. Results should reflect only the current load and tolerate empty responses.

After the subscription response arrives, the code replaces leadersOfIntervals with a new LinkedHashMap, clears adapterIntervalsLeaders, and fires one leaders-split request per category. Each onSuccess then posts to the UI thread, puts the category's data into leadersOfIntervals, and bumps countCategories until it equals arrayCategories.size(). The callback reads the field, not the map that existed when its request was sent. If a second load starts before the first finishes, old callbacks write into the new map and raise the counter. The adapter may then be built too early or from mixed data. A null getData() also goes straight into the map.

I will capture the freshly created map in a final local, requestedLeaders. Inside the UI runnable, I drop the response when the field no longer points to that same instance. This identity check is cheap and needs no separate request id. Null data becomes an empty ArrayList. Probably the error path and countCategories need the same guard, so I still need to look at them. A test should pin down that a stale response neither changes the map nor the count, and that null data yields an empty list.